The registry class `LabelRegistry2` has a numbered name that says nothing about its purpose and is easily confused with `LabelRegistry`. Give it a descriptive name instead. Update every caller, including the clipboard helper in `AppUtils`, so the project still compiles and behaves exactly as before.

In `AppUtils` the clipboard copy path imports `LabelRegistry2` and calls `LabelRegistry2.getInstance().measureList(new ArrayList<String>(), 3874886, 8310984)` between building the `ClipData` and setting the primary clip. The name sits next to a separate `LabelRegistry` in the same package, and the "2" suffix gives no hint how they differ. The class exposes `getNames`, `listNames` and `addLabel`, so I am calling it `NameRegistry`. That is a rename, not a merge into `LabelRegistry`. Folding the two together would change which singleton state each caller touches, and I don't want any behavioural risk here.

Every reference has to move together or the build breaks. That means imports in `RestartDialog`, `Score`, `EmailBindFragment`, `FirebaseTracker` and `Reawakengibbetnfo`, and fully qualified uses in `DialogManager` and `ActivityUtil`. Method names and arguments stay as they are. Afterwards I should search for any remaining `LabelRegistry2` text, including reflection or configuration references. No new test is needed beyond a clean compile and the existing clipboard behaviour still setting the primary clip.